Resources in the game screen leak. Each time a new game screen is built, for example when the player restarts, the shared "white" texture is loaded again and added to the skin, even though one is already there. When bubbles are popped and when the screen goes away, their textures are never freed. The same goes for the background, the mouse, the win image, the thruster's particle effect, and both stages. A restart should leave nothing behind, so that repeated play does not slowly use up GPU and native memory.

At present, the GameScreen constructor calls game.skin.add("white", new Texture(...)) every time it runs. A restart builds a fresh GameScreen, so each restart creates another white texture on the shared skin. The restart button's touchUp switches to the new screen and drops the old one without tearing it down. dispose frees only the two sounds, waterDrop and fart00. BaseScreen.dispose does nothing at all. Bubbles that get popped are removed from the stage and from bubbleList, but their textures stay alive.

I will guard the skin add with has("white", Texture.class) so the texture loads once and the skin stays its owner. That means GameScreen must never dispose it. I will also call dispose() right after setScreen in the restart listener. The new screen has already been built by then, and the old one's stages and textures are no longer in use. GameScreen.dispose will free the textures of the background, mousey, the win image, and any bubbles still in bubbleList, plus thruster.effect, then call super.dispose(). BaseScreen.dispose will dispose mainStage and uiStage.

The win image is probably a TextureRegionDrawable, so I cast it to get at its texture. I should check how winImage is created. I am assuming each BaseActor owns its texture, which is what makes it right to dispose one per popped bubble. If bubbles share a texture, this breaks the ones still on screen, so I need to check how the bubbles are made. I should also check whether the quit path needs a dispose too. A test should restart several times and confirm that only one "white" texture exists and that popped and leftover bubble textures are freed.